The inbox adapter's getView names its LayoutInflater local `vi`, which says little to a reader. The sibling list adapters are getting the same tidy-up, with clearer local names. This rename should leave the inbox list's behaviour exactly as it is.

In MessageInboxAdapter.getView, the inflater comes from LayoutInflater.from(mContext) and is stored in a local called `vi`. That variable is used once, when a fresh row is inflated from getListItemLayoutId() against the parent without attaching it. The name is terse and out of step with the clearer naming going into the other adapters, such as ManualFriendListAdapter and AppFriendsListAdapter. So I rename it to `inflater` in its declaration and in its one use, and nothing else changes.

I keep the declaration where it is, ahead of the getItem(position) read and the comment about reading before any inflation. Moving it inside the convertView branch would be a separate change to how the method is built, so I leave that alone. Only local names change here, so no new test is needed. Existing list behaviour, such as row reuse and the checkbox tags, should stay the same, and a successful compile is the main check.